Writing a preference can hang the app for good. Some callers, such as the notification and UI event handling code, write preferences from the main thread inside runBlocking. The write's transform runs in the caller's context, so it can end up queued on the main thread that is itself blocked waiting for the write to finish. The putBoolean, putInt, putLong and putString writes on the DataStore-backed preference store should complete no matter which thread or coroutine context calls them. The existing error for an uninitialized store must stay the same.

Today each put method on DataStoreBase reads dataStore. If it is null, it throws UninitializedPropertyAccessException with the lateinit message. Otherwise it calls store.edit with the matching SetBooleanPref, SetIntPref, SetLongPref or SetStringPref transform, directly in whatever context the caller is in. DataStore runs an edit's transform in the caller's context. If the caller's coroutine is dispatched to the main thread while runBlocking holds that thread, the transform waits on a thread that is waiting on it, and neither side moves. The app writes this way from NotifyHandler and UiEventHandler, so this is a real deadlock.

The fix I want lives at the single point every write goes through. Inside each put method I wrap store.edit in withContext(Dispatchers.IO), so the edit and its transform never depend on the caller's dispatcher. I could instead change NotifyHandler and UiEventHandler to stop using runBlocking on main, or launch writes on the store's own scope. But that would touch every call site, and any new caller could bring the hang back. Launching would also turn a write the caller waits on into fire-and-forget, which changes ordering and error reporting. Doing it in DataStoreBase keeps the suspend signatures and makes the caller still wait for completion. The main thread stays blocked for the length of the write, but it no longer waits forever. I'll leave a short comment above the put methods explaining why.

The null check stays outside withContext, so an uninitialized store still throws the same exception on the caller's thread without a dispatch. putString's key and value order going into SetStringPref stays as it is. The reads, such as getBoolean, are untouched by this. Whether they can hit the same trap is worth a look separately. I need to import withContext. The scope passed to PreferenceDataStoreFactory.create is unchanged.

A test should call each put method from inside runBlocking on a single-threaded dispatcher standing in for the main thread. It should assert that the call returns within a timeout and that the value can then be read back. It should also check that a null dataStore still throws UninitializedPropertyAccessException.